The layers screen, the search screen and the view-model aggregator are still wired to the old app.layers, app.editor.layers, app.search and app.aggregate classes. Those are being replaced by the category, passport and definition-lambda implementations. This wiring file has to point at the replacements so the app builds and launches the current screens, without changing any other behaviour it sets up.

Right now this file imports LayersFragment from app.layers, LayersViewModel from app.editor.layers, SearchFragment and SearchViewModel from app.search, and ViewModelAggregator from app.aggregate. The rest of the file refers to those short names throughout. Since those classes are being retired, every reference here has to resolve to the new types instead. I could rename each usage in the body. That touches many lines and risks mistakes in wiring I am not otherwise changing. The file already uses import aliases for this kind of swap, for example CollectionViewModel as InsertLayerViewModel and InsertLayerSheet as InsertLayerFragment. So I follow that pattern and re-alias the imports: app.category.CollectionFragment and CategoryViewModel stand in as LayersFragment and LayersViewModel, norvitra.PassportSaveOptionsSheet and PassportViewModel stand in as SearchFragment and SearchViewModel, and packagefragments.DefinitionLambda stands in as ViewModelAggregator.

The catch is that the body keeps compiling only if the new types expose the constructors and members used here. I still need to check each replacement's constructor parameters and supertypes, especially DefinitionLambda against how the aggregator is invoked. I also need to confirm that the old imports are not needed elsewhere in this file. A test should start each affected screen and assert that the resolved fragment and view model are the new classes.